The message bubble code reads attachment details from MxFile under short field names (c for the file name, f for image width, i for voice waveform, among others) that MxFile does not have. Attachments therefore cannot render. MxFile should expose those values under the names the renderer expects, without breaking existing readers.

MxFile already keeps its descriptive fields (id, name, size, width, height, duration, waveform) and mirrors kind and createdAt as type and timestamp for the chat file list. MessageContent, and probably ComposeLambdaDispatcher, read a different set of short names. The sibling classes (MxPerson, MxReplyRef, MxUploadItem, RawMessage, MxPresence, MxReaction) get the same kind of mirrored fields. I could rename every read site back to the descriptive names instead. But MessageContent is moving to the short names (pending.j, sender.b), and other callers probably depend on them, so adding final aliases follows the pattern the class already uses for type and timestamp. The new fields are a→id, c→name, e→size (a long), f/g/h→width/height/duration (Integer, so they may be null), and i→waveform.

There are two constructors: the mask-driven deserialization one and the plain one. Both must assign the aliases, and they must do it after the defaults are applied, so a field missing from the mask mirrors the default rather than the raw argument. A test should build an MxFile through each constructor, including one with bits cleared. It should check that every alias equals its descriptive field, null dimensions included.